Quick order placement and cancel-by-entrust both use the wrong data. When orders are submitted, the total quantity comes from the manager's shared record, not from the order actually being sent. When cancelling, the order's contract code gets overwritten by every entrust row scanned. With no match, it ends up with an unrelated contract. Each path should use only its own order's data.

In submitOrders, totalWTSL is read from kjfsRecord.mWTSL, while everything else about the submission comes from the data parameter. If the caller passes a record different from kjfsRecord, the split calculation against DEFAULT_CHAIDAN_NUM_XH uses the wrong total. Chunks get sized against a quantity that isn't being ordered. The fix is to read data.mWTSL, so the quantity and the order are the same object.

In the cancel loop over drwtList, data.mStockCode is assigned from field "63" before the entrust number from field "65" is compared with wtbh. Every row stomps the code, and when no row matches, data carries the last row's contract. I'll move the assignment inside the equalsIgnoreCase branch, so the code is set only from the matching row and otherwise stays as it was. The existing isCDStatusEnabled early exit is untouched.

Tests should check two things. Submitting a record whose mWTSL differs from kjfsRecord should split by the record's own quantity. A cancel against a list with no matching entrust should leave mStockCode unchanged, while a match sets it to that row's code.